The screens disagree on the names of the two hooks that build their content: one hook inflates the layout and one wires it up. ForgotPasswordActivity calls them inflateView and setupViews. Other screens use onCreateView/onViewCreated, createView/setupScreen, or opaque names like N and Q. The hooks should carry one consistent, descriptive pair of names everywhere. Then screens read alike, and overriding the base class hooks is predictable.

ForgotPasswordActivity extends ForgotPasswordBase and overrides two hooks. The first, inflateView, inflates ForgotPasswordBinding from layoutInflater and returns its root. The second, setupViews, gets the saved state and the view. It wires ivClose to finishScreen and ivDots to showPopupMenu, then sets up the WebView client. Sibling screens in the same group override the same pair under different names. The names used are onCreateView/onViewCreated, createView/setupScreen, and N/Q, where N and Q are unclear. So the names I have to override are not the same across screens.

I rename this pair to createContentView and setContentViewBinding, the same names the other screens are moving to. The bodies stay as they are. This only works if ForgotPasswordBase, or whatever it extends, declares those names. That base change still needs a look, or the overrides will fail to compile. The ordering matters: the binding field is set inside createContentView and then read in setContentViewBinding. So the base must still call the inflate hook before the setup hook. A quick check is to open the screen and confirm that the close and menu buttons still respond.